The list of downloaded camera file info that the repository returns is the cache itself, so a later save or delete quietly changes a list a caller already holds. Also, if a save happens before anything has been read, the cache ends up holding only the new record, and later reads hide the rest of the table. Callers need stable snapshots and complete results.

Today the read path gives callers downloadCameraFileInfoCacheList directly, both on a cache hit and after the first load. Saves append to it and deletes probably remove from it, so every list handed out earlier changes under the caller. The fix is to return a copy with toList() in both places. A read-only view would not help, because a view still reflects later changes. Copying leaves a null cache as null, so a failed getAll() still returns null and the next call retries the database.

The save path has a second bug. When the cache is null, it creates an empty mutable list and appends insertInfo. Because the cache now exists, reads stop loading the table and return just that one row. Instead, I fill the cache from getAll() at that point. The insert has probably already run against the dao, so the new row should come back in that load and must not be appended again. When the cache already exists, I append as before. I still need to check how an exception from getAll() inside the save block is handled. Tests should pin three things: a list returned before a save or delete stays unchanged afterwards; a save on a cold cache, followed by a read, returns every stored row; and that new row appears only once.